The stacked series element classes, such as the stacked area one, expose more public construction API than intended: extra constructors that take a colour and a legend, and a public marker setter. The public surface should be just a name-only constructor, keeping the charting API small and consistent.

Today StackedAreaSeriesElement has a name-only constructor that delegates to a three-argument public constructor taking Color and Legend, which calls super(name, color, legend) on RangedSeriesElement. It also has a public setMarker. Callers can therefore pass a colour and legend at construction or set a marker directly. That duplicates whatever the owning stacked series probably handles and widens the API. The sibling element classes and the DateTime area and line series follow the same pattern. I want the name-only constructor to call super(name, null, null) directly and the extra overloads to go away. Deleting them is cleaner than deprecating them, and it lets the Color and Legend imports go too.

Once setMarker is gone, nothing left in this class writes the private marker field, so getMarker probably always returns null. I need to check whether that is acceptable or whether some other path should set the marker. Every caller of the removed constructors and setters across the project must also be updated. Tests should confirm that a name-only construction keeps the name and the default colour and legend.